The speed-test settings class depends on a marker type from an unclear `unnamed` package instead of the Kotlin runtime's standard default-constructor marker. Callers and sibling classes are moving to the real library types, so this class should accept that marker too, keeping the path-only construction working.

Right now the four-argument `SpeedTestSettings` constructor takes a path, a filename, an int mask and a `ConstructorMarker` from the `unnamed` package. It delegates to the two-argument constructor and passes a null filename when bit 2 of the mask is set. That gives a settings object with only a path. The marker is never read. It only makes this signature distinct. The problem is the type: `unnamed.ConstructorMarker` is not the Kotlin runtime class. Other classes in the same batch, such as the repository companions, `ReloginError` and `NetSpeedManager`, are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Their callers will expect that type.

I'm only changing the import and the parameter type. The mask logic and the delegation stay as they are. Any caller that builds this class with the marker, probably passing null, still needs a look so it agrees with the new type. A test should pin down two things. With mask bit 2 set, the filename is null and the path is kept. Without that bit, the given filename is used.